The download test in MediaDetailJobsTest runs against a device with no photos of its own. That hides whether downloading a backed-up file is told apart from media already on the device. The test should give the device its own photo first, so the download is checked against a realistic media store.

Right now downloadBringsTheBackedUpFileToTheDevice backs up "dl.jpg" and downloads it to a device whose media store is empty. The download could match, replace or double-count some other row, and the test would still pass. I want the device to already hold an unrelated photo. So I register the DevicePhotos provider under the "media" authority with Robolectric.setupContentProvider and add a 64-byte "own.jpg" from the app's cache dir to DevicePhotos.photos. That puts a real foreign row next to the one the download creates.

That only means something if the fake provider filters queries properly. Its current filter only handles a selection starting with "_data=?", and the download lookup probably uses other columns joined by AND. So I am making the query match each "column = ?" term joined by AND against its argument, and keep every row for any selection it cannot parse. The assertions should still single out the downloaded file and not confuse it with own.jpg.